The activity tests each poll the main looper with a waiting helper that lives privately in the activity test package, inside a class that also builds the search-to-detail navigation. Other test packages can't reuse that wait, so any UI test outside this package would have to copy the loop. We want one shared way to wait for a UI condition that any test in the app can call, with the activity tests (book detail, history, search, chapter list) using it. The leftover helper class should keep only the job of opening a book's detail through search.

Right now UiWait.until loops on a 15000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the Callable<Boolean>. It returns when the check holds, calls fail("timed out waiting") once the deadline is past, and otherwise sleeps 20 ms. The class is final and package-private in ui.activity. It also holds the detail-intent builder, which types a keyword into SearchActivity, waits for SearchResultFragment's first row and clicks it. So the one generic piece, waiting for a condition, is bound to a single package next to a piece of navigation logic.

The need is reuse. Screens load on io threads and post back to the main looper, and every Robolectric UI test runs into that, not only the ones in ui.activity. I want the wait in a public spot one level up, in com.jalbenex.realbird.ireader.ui, called AppDriver.waitFor. Other test packages can reach it from there, and it has a name that says what it does. I could make UiWait public and move it, but then the search-based helper would travel too and the class would still mix two jobs. A separate driver keeps them apart. UiWait stays put with only the detail-intent helper, and its doc comment should say that instead of describing looper polling. The fail and Looper imports leave it. Callable stays, because the helper still uses a Callable<RecyclerView> for the result list, and that helper now calls AppDriver.waitFor itself.

The new waitFor should behave exactly like until: idle the main looper before each check, the same 15000 ms limit, the same 20 ms sleep, and failure on timeout. Otherwise the tests that pass today may turn flaky. It has to take a Callable<Boolean> and declare throws Exception. The conditions call into views, the database and fragment managers, and several of them dereference things that may still be null on early passes. An example is tags() in the search history test, which is guarded with a null check first. That guard belongs to the condition, not the driver, so the driver should not swallow exceptions. A condition that throws should still fail the test, as it does now.

Every call site moves over: BookDetailActivityTest, HistoryActivityTest, SearchActivityTest, ChapterListActivityTest and the helper inside UiWait. Each test gets the AppDriver import. HistoryActivityTest still calls UiWait.detailIntent, so that class can't go away. I'll search for any leftover UiWait.until use in tests I haven't opened. Once the method is removed, a leftover call won't compile, which makes any I miss easy to find.

I'm not adding a test of its own. The proof is the existing suite. Book detail should still show the description and the latest chapter and let the user switch source. Shelving should write one bookshelf row and a download record. The chapter list refresh should keep three items. Search paging should go from three results to five. History and keyword deletion should clear their lists. All of these should pass with no change to the assertions.